Building the JAXB context for the friends-invitation scheme fails, which probably breaks the web service that exposes it. The propOrder no longer matches the class's actual properties, and the invited friends list is not mapped in a fixed order. The scheme should bind cleanly and publish the friends list.

FriendsInvitationScheme declares a propOrder that still names memberSex and leaves out friends. The class imports List, so the friends list is probably a field. JAXB rejects a propOrder that names a property the class does not have, or that omits a mapped one, so the whole context fails to build. Because there is no accessor type, the default public-member access also applies. Getters and setters then count as properties alongside the @XmlElement-annotated fields, which can produce duplicate-property errors and makes the propOrder names depend on accessor naming.

I will switch the class to field access and make propOrder match the real fields: drop memberSex and append friends at the end, so existing elements keep their positions. FindConsultScheme gets the same field access for consistency. Other scheme classes probably need the same check.

A test should create a JAXBContext for this class without errors and round-trip an instance that has a populated friends list, checking the element order.